The menu-loading task carries small pieces of redundant code. Values are copied into throwaway locals right before being used once, and a String has toString() called on it for no reason. The Javadoc summary line also runs too long. I want this tidied up with no change in behaviour, so the code reads cleanly and matches the same cleanup in the sibling menu task and elsewhere.

In doInBackground, HomeMenuTask copies ApiUrls.applicationApiUrl into a local url and passes that straight to HttpHelper.getResponse. In onPostExecute it copies this.result into response, then calls response.toString() on what is already a String before building the JSONObject. Neither local adds meaning. The toString() call is a no-op on a non-null String, and the surrounding null check on this.result already guards against a null. I inline both uses. I also wrap the class Javadoc summary onto two lines so it fits the line length.

Behaviour has to stay identical. The same URL is requested, the same string is parsed, and getJSONArray(AppState.listKey) still throws into the existing catch when the key is missing. FashionMenuTask has the same pattern, so I apply the identical cleanup there and leave its comment about the cleared categoryImages intact. A few other return-a-temporary spots, in FavoriteDatabase and SaveImagesAdapter, get the same treatment. No new test is needed beyond confirming that the menus still populate AppState.homeCategories as before.